In BigDishChart's line-drawing loop, the local variable holding each point's vertical screen coordinate is called `pricef`. The name reads like a price value, not a y-position, which is misleading next to the price-to-y comment above it. It should get a clear name, with no change in behaviour.

Inside the per-point loop, the code maps a price to a y coordinate: it takes baselineY, subtracts (price + maxDeviation − prevClosePrice) times priceScale, and stores the result in a float named `pricef`. That value is then handed to path.moveTo for the first point and path.lineTo for the others. The comment just above works through the conversion with an example ending in "y = 399 - 300 = 99", and the trailing Chinese comment also calls it the point's Y coordinate. Yet the name suggests a float price, which invites mistakes such as comparing it against price values or feeding it back into price logic.

I will rename it to `priceY`, matching the comment and the currentX it pairs with. It is a local variable, so only its declaration and the two path calls use it, and nothing outside the method is affected. I will keep the expression and its casts exactly as they are. No test is needed beyond confirming the chart still renders the same path.